The playback fragments reach their view binding through an explicit getter-method call on the shared fragment base class. That call is repeated all over these screens: tab setup, the date bar, the filter and mode icons, the no-permission overlay. Other fragments on the same base class, such as the live PTZ panel and the landscape playback screens, use the same pattern. It reads as Java-style noise in Kotlin and no longer matches how the base class is meant to be used. Binding access should read idiomatically and consistently across these fragments, with no change in behaviour.

Right now every view access in this playback fragment goes through getFgViewBinding() followed by a safe-call chain. That covers the tab group, videoPlaybackTimeTv, ivChangeMode, ivRecordFilter and the clNoRecordPermission overlay. The result is always nullable, and each call site already guards with ?. so a missing binding turns the statement into a no-op. The same shape appears in the landscape playback fragment, the horizontal playback fragment and LivePTZFragment. The base class probably exposes the binding in a form that Kotlin can read as a property, so the explicit getter call is just noise.

The plan is to switch every call site to fgViewBinding?. and keep the rest of each chain exactly as it is. I am deliberately not caching the binding in a local val at the top of initView or handleUI, even though the repeated lookups suggest it. Several uses live inside callbacks that run later: the time click listener, the ivRecordFilter click handler, and the tabGroup.post block in generateTab. Reading the property fresh each time keeps the current behaviour, where a destroyed view yields null instead of a stale reference. A non-null assertion or lateinit-style access is also ruled out, because it would turn today's silent no-ops into crashes.

The edge cases are the same ones the getter calls already handle. In generateTab the selection is posted, so it runs after both tabs are added and the listener is registered. By then the view could in principle be gone, and the inner fgViewBinding?.tabGroup?.selectTab(tab) must stay null-safe. In the date picker path, instance.time is assigned from fgViewBinding?.videoPlaybackTimeTv?.time. I should keep that exact expression and not "simplify" it to the date passed into the callback, because the picker intentionally opens on the date currently shown. The right-arrow enabling, diffDay > 0 from TimeUtils.diffDay(date.time, Date().time), keeps reading the callback's date, as it does now. handleUI must still leave ivRecordFilter untouched when currentDevicePlayEntity is null, and must only call showByFlag with isSupportRecordTypeQuery() && show.

The same mechanical replacement has to happen in every other subclass of BaseFragment2 that still calls the getter. That includes PlayBackHorizontalFragment's early-return permission branch and its tvCloud/tvSdcard listeners. It also includes PlayBackMainLandScapeFragment's tab colour handlers and LivePTZFragment's rocker, zoom, cloud storage and delete listeners, plus whatever other fragments use the base class. I still need to check how BaseFragment2 declares the binding: whether it is a nullable property, whether the old getter stays, and whether anything outside these fragments calls the getter.

I am not changing any conditions, strings or listener wiring. handleNoAuthUI still toggles clNoPermission visibility on !hasRecordAuth and still sets tip_no_permission. The tab id parsing and cloudTypeTabId comparisons stay as they are. This is purely a syntax change, so the diff should read as one-for-one replacements.

For verification, compilation across all affected modules is the main gate, since any leftover getter call or type mismatch will surface there. Beyond that, a test should pin down that the initially remembered tab (cloud by default per the last_record_type_is_cloud_ key) still gets selected after the post. It should also check that handleNoAuthUI shows the overlay exactly when recordReplay authority is missing. A third check is that handleUI hides the date bar and mode icon together. A case that calls these paths after the view is destroyed should confirm that nothing throws.